AccuKit's dispatcher setting is typed with an unrelated class named ViewCornerRadius, so callers cannot hand it the OkHttp Dispatcher they already use to control request concurrency. getCookies, when no cookies are set, also returns an instance of an unclear map type. Both should use the standard OkHttp and Java types, so configuring the kit works without odd dependencies.

Right now the dispatcher field, getDispatcher and setDispatcher all use ViewCornerRadius from package jm. The name has nothing to do with HTTP dispatching, and it is unclear why it is used here. When cookies is null, getCookies returns a new AppComponentImpl. The comment there says the result is a fresh object that is never stored, and that writes go through setCookies. LocalizationMapping is imported from package l6, but it now lives in com.soltalix.accukit, so that import can go. I'll type the dispatcher as okhttp3.Dispatcher, since Interceptor is already taken from okhttp3 and the setting most likely feeds an OkHttp client builder. Where it is consumed still needs a look.

For the cookie fallback I'll return a plain HashMap. That keeps the same behaviour: an empty, unstored map on each call. Any callers that build or pass a ViewCornerRadius must move to Dispatcher. Tests should check that getCookies with null cookies returns an empty map, and a distinct instance on each call. They should also check that setDispatcher followed by getDispatcher returns the same Dispatcher.